In MyFavSongListActivity's delete flow, the MyFavSongDeleteHandler instance is stored in a variable named `msg`. That reads as if it were a Message. Readers tracing the background delete get misled. The variable should be named for what it holds, matching the same cleanup in the other list activities, with no change in behaviour.

When a favourite song is deleted, the code builds a MyFavSongDeleteHandler from the activity and the context-menu info, and calls it `msg`. It passes that handler to a MyFavSongDeleteRunnable along with the jokeId taken from dataList at info.position - 1 and _userId. The runnable then runs on a new Thread. The name `msg` suggests an android.os.Message rather than the Handler that receives results. MessageContactListViewActivity and MyConsumeListActivity have the same naming, and those are being renamed to `handler` too, so this one should match.

This is only a rename of a local variable. It changes its declaration and its single use as the runnable's argument, and nothing else. The position - 1 offset for the refresh header row, the jokeId lookup and the thread start stay exactly as they are. No test is needed beyond checking that the file compiles and that deleting a favourite still works as before.